When the link reports status 0 with userId 1 more than once during a call, the keep-alive link status message is sent from several overlapping loops at once. Each such report should leave exactly one keep-alive loop running, so messages keep their intended 5000 ms spacing.

Right now handleKeepAlive posts keepAliveRunnable to the handler whenever the state has status 0 and userId 1. The runnable sends a LinkStatusMessage for currentRoomId2 and reposts itself every 5000 ms. So each qualifying state message starts another self-reposting chain, and the chains multiply. The doc comment even says each post adds a pending copy, which it treats as acceptable because handleLinkEnd's removeCallbacks clears them all. Ending the link does clean up, but until then the status messages fire at several times the intended rate.

The smallest fix is to call handler.removeCallbacks(keepAliveRunnable) right before the post in handleKeepAlive. A repeated trigger then restarts the single loop rather than adding one. I prefer this to keeping a "running" flag, because a flag would need resetting in handleLinkEnd and could drift from what the handler actually holds. A repeat trigger resets the timer and sends one status message right away, which seems fine. I also update the comment. A test should deliver the triggering state twice and check that messages keep the 5000 ms spacing, and that handleLinkEnd still stops them.